The constant that holds the default start date for POS transaction card queries is misspelled "DEFALUT". It is referenced in several places in the card query logic and in the Javadoc of the timestamp helper. The misspelling makes the code harder to search and read, and it tends to spread to any new code that copies it. The constant should carry the correctly spelled name in every place it is declared, used or documented. Its value ("1998-01-01 00:00:00") and all query behavior should stay exactly as they are.

Right now, when a card's issue date or check time is null, PosTransactionCardUtil falls back to a start date parsed from PosConstUtil.DEFALUT_START_DATE using the pattern "yyyy-MM-dd HH:mm:ss". The constant holds "1998-01-01 00:00:00", which matches the "default 1998" comments. This fallback appears four times: the issue-date and check-time branches in each of two blocks. The misspelled name is also mentioned in the Javadoc on strFmtTimestamp, which says Timestamp.valueOf requires input in the same form as the default start date.

A plain rename is the simplest fix, and the value does not change. I could keep the old name as a deprecated alias that points to the new one. That only helps if code outside this project refers to the constant, and it leaves two names meaning the same thing. I still need to search the whole project for any other uses of DEFALUT_START_DATE, including JSP pages, scripts or configuration that might name it as text. If something else does use it, the alias becomes worth keeping. I will also update the Javadoc reference so the comment stays accurate.

A static final String constant is inlined at compile time, so any stale class compiled against the old name keeps working until it is rebuilt. After a rebuild it fails to compile instead of misbehaving, which makes a missed spot easy to find. Tests only need to confirm the behavior is unchanged: with a null issue date or null check time, the computed start date is still 1998-01-01 00:00:00.